The invoice selection screen in the shop module calls RxJava, EventBus and ImmersionBar through short, unclear method names such as f, k, a, c().l() and h/M/F/i/m, and imports ImmersionBar from the com.gyf.barlibrary package. These names probably do not match the library APIs the project builds against, so the screen is hard to read and likely does not compile. It should use the libraries' readable public calls while behaving exactly as it does now.

Today submitInvoice builds the invoice request from ShopService and chains f(...), k(...) and a(new ResultObserver...). On a response with code 0 it shows the "开具发票 成功" toast, posts the same invoice instance through EventBus.c().l(invoice), and then calls finish(). The path that skips the server call posts the invoice the same way before finishing. initStatusBar configures the bar with h(false), M(), F(true), i(ColorRes.colorBlack) and m(). None of these names can be read on their own. I read them by position and argument as observeOn the Android main thread, subscribeOn the io scheduler, subscribe, EventBus.getDefault().post, and fitsSystemWindows, transparentStatusBar, statusBarDarkFont, flymeOSStatusBarFontColor and init. The ImmersionBar import also has to move to com.gyf.immersionbar.

I am not wrapping these calls in a helper. I am writing the standard calls inline, with fully qualified scheduler names, to match how the sibling activities get the same fix. The line and scenic activities and the private-custom record screen have the same pattern, so they need the same treatment. Other files may need a look too. In Rx, the order of observeOn and subscribeOn in the chain does not matter for subscribeOn, so the threading stays the same.

Behaviour must stay identical. On the server path, the invoice is posted only when code is 0. It is posted before finish() on both paths. It is the same object the form has been editing. A test should check that a code-0 response posts that invoice and closes the screen, and that a non-zero code does neither. It should also check that the status bar comes up transparent, does not fit system windows, and uses a dark font.